The main screen has three loose ends. If the phone is offline when I tap the fetch button, I get the "No Internet Connection" toast, but the progress dialog stays on screen and blocks the app. When another app shares a link as styled text rather than a plain string, the main screen ignores it instead of opening the matching site screen, as it already does for plain-text shares. And after the main screen is closed, it keeps watching the clipboard and can still post a "link copied" notification. All three should behave correctly.

Three separate faults on the main screen need fixing, and each needs a test that fails today. Going by the symptoms, the fetch click probably shows a progress dialog before it checks connectivity, and the offline branch only toasts "No Internet Connection" and returns without dismissing it. The share handling probably reads the shared text with getStringExtra. That returns null when EXTRA_TEXT holds a CharSequence that is not a String, so a SpannableString share falls through silently. The clipboard listener is probably registered when the activity is created but never unregistered, so copying an Instagram link after the activity is destroyed still posts notification 1.

For the dialog, I could move the connectivity check ahead of showing the dialog, or dismiss the dialog on every early return. The site screens have the same pattern. Chingari, for example, needs to close its dialog when it refuses a link, both one that is malformed and one for another site. Dismissing on each exit path is the more uniform rule and keeps the existing order of feedback. Whichever I choose, the test only cares that after the click the latest dialog is not showing and the toast reads "No Internet Connection". To get there I set the active network info to null through the ConnectivityManager shadow, put a TikTok URL in urlInput, and click login_btn1.

For sharing, the fix is to read EXTRA_TEXT as a CharSequence and call toString before extracting the URL. Plain String shares still work unchanged, because a String is a CharSequence. I extend the existing shared-link test with a SpannableString carrying a Roposo story link. It should open RoposoActivity, with CopyIntent set to only the URL, not the surrounding "Look at this" text. That also confirms that extraction still trims the prose from styled input.

For the clipboard, the listener has to be removed in onDestroy, using the same listener instance that was added. Removing a different lambda would do nothing, so I need to keep the instance in a field. The test builds MainActivity, sets it up and destroys it, then copies an Instagram post URL. It then asserts that the NotificationManager shadow has no notification with id 1. A second copy while the activity is alive already produces that notification in the existing tests, so the null assertion is meaningful.

The test file needs imports for assertFalse, assertNull, ConnectivityManager, SpannableString and ShadowDialog. I use ShadowDialog.getLatestDialog() rather than a field on the activity, so the test does not depend on how the dialog is stored.